The master-data import policies depend on Guava's Preconditions, even though the sync module is meant to rely on its own core utilities instead of Guava. They also refer to the row-selector column enum by a scope-oriented name that no longer fits. Both should use the sync module's own precondition helpers and the selector column enum's current name, so the module stops depending on Guava and compiles consistently.

The configuration import policy decides whether a row matches a MasterDataRowSelector. It switches on selector.column and checks whether the extracted id is in selector.ids. ID and USER_ID both resolve through id(table, row). GOODS_ID and PACKAGE_ID read camelCase or snake_case keys through readableId. The enum these branches name is MasterDataScopeColumn, and the file imports Preconditions from com.google.common.base. The selector's column type is now being called MasterDataRowSelectorColumn, and the sync module is switching to its own com.selvero.xyxpos.sync.core.Preconditions. Other sync files need the same import swap, and the catalog import policy also needs the enum rename.

I keep the when branches exhaustive and leave the mapping untouched. Only the names change, so USER_ID still reads through id(table, row) here, unlike the catalog policy. I still need to check that the core Preconditions offers the same method signatures the callers use. A test should confirm that the selector matching gives the same results for each column, including a null selector returning true.